Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View visibility states. Readers have to remember that 8 means gone, and one file even carries a comment explaining the numbers. We want every such call to use the named Android constants. Behaviour must stay exactly the same, and the code should become easier to read and review.

In SocialButtonsConsumer the title view is made visible with setVisibility(0). The caption view is toggled between 8 and 0 depending on whether the caption is null or empty, and this toggle appears twice, once before and once after setText. The caution view is set to 8 when its text is empty. The controller's progress bar is set to 8. These integers are the values of View.VISIBLE and View.GONE, so I can replace each one with the named constant without changing behaviour. The same pattern runs through the other controllers and view holders, including a spot that uses 4 for INVISIBLE and a getVisibility() comparison against 0. Where a file does not yet import android.view.View, it needs that import. I'll check each file. DialogEventConsumer needs it added; here, the import probably already exists, but I'll confirm.

I'm keeping this a pure substitution. I won't merge the duplicated caption visibility call, and I won't touch setGravity(0), because that 0 is a gravity value, not a visibility. The remaining setViewStates(8, 0, 8, ...) call in CollectionEditDialog is another case that still needs a look. There is no new logic here, so there is no new behaviour to test. At most, existing UI tests should still pass, and a quick check that the title, caption, caution and progress bar states come out unchanged is enough.